The wifi helper class still carries meaningless placeholder names for parameters and locals. `intToIpAddress` takes `paramInt`, `createWifiConfiguration` takes `paramString`, and `getWifiSsid` works with `str` and `i`. The Javadoc even tells callers that "paramString must be passed without quotes", which says nothing about what the value is. Readers have to work out from the body that these are an IP address, an SSID, a result string and a wifi state. I'd like these renamed to say what they hold, with the doc comment updated to match, so the class is easier to read and maintain. Behaviour must not change.

Right now `intToIpAddress(int paramInt)` turns an int into a dotted string. It takes the low byte first, then the bytes at shifts 8, 16 and 24, each masked with 0xFF. `getWifiSsid` builds its answer in a local `str` that starts out empty. It keeps the wifi state in `i` and compares it with `WifiManager.WIFI_STATE_ENABLED`. It strips the surrounding quotes from the SSID and leaves the result empty when the SSID is "<unknown ssid>". `createWifiConfiguration(String paramString)` wraps the value in quotes for `cfg.SSID` and sets key management to NONE. None of this logic is wrong. The only problem is that the names hide what each value means, and the Javadoc repeats one of those names.

I'll rename only. The parameters become `ipAddress` and `ssid`, and the locals in `getWifiSsid` become `result` and `wifiState`. The Javadoc will say "ssid must be passed without quotes". I won't restructure anything; for example, I'll leave `getWifiSsid` with its single return point and not rewrite the byte extraction. Keeping the edit purely lexical means a reviewer can confirm the behaviour is identical at a glance. There is one scope to check: `getWifiSsid` already declares a local named `ssid` inside the enabled branch. My new names `result` and `wifiState` don't clash with it, and `createWifiConfiguration` is a separate method, so its `ssid` parameter can't clash either. In Java, renaming a parameter doesn't affect callers, so other code needs no edits. I'll apply the same cleanup to the placeholder constructor parameters in the related task and runnable classes while I'm in this code.

Tests should keep doing what they do now. `intToIpAddress` should return the same dotted string for a known int, including one with the high bit set. `createWifiConfiguration` should still quote the SSID. `getWifiSsid` should still return an empty string when wifi is not enabled or the SSID is unknown.